The test app rule can only set up a fresh install with a chosen university, so there is no way to test what a returning user sees. We want tests that start the app as someone who has already logged in, with a real token and refresh cookie obtained from the stub server, to check that a stored login opens straight to the deadline tab and loads the current semester.

Today the rule offers chooseUniversity, which marks first open and stores the stub university URL and code in pref, and start, which launches MainActivity. Nothing puts a session in place. Writing a made-up token into pref would probably fail as soon as the app makes authenticated calls to the stub server. So I want the rule to log in the same way the login screen does. It posts a JSON body with login and password to auth/login on StubServer.universityUrl(code). It stores data.token from the response as pref.token and the Set-Cookie header as pref.refreshToken. It calls chooseUniversity first so the URL and code match.

I use a plain OkHttpClient with Gson here rather than the app's own API layer. That keeps the helper independent of app wiring that Robolectric has not started yet. I still need to check that the stub server accepts the default student1 / Parol2024 credentials for code 101. The parse uses !! and direct member access, so a bad response fails loudly, which is fine in a test. The new test should pin down two things: navigation_deadline is the start destination, and waitFor confirms currentSemesterCode becomes 13.